The speed-test activities expose a public property misspelled "choosenServer", and the player activities hold a retry handle misspelled "retryDisposabele". The speed-test property is visible from outside, since the tests read it through its getter, so the misspelling leaks into other code. The names should be spelled "chosenServer" and "retryDisposable" everywhere, with no change in behaviour.

In this activity, choosenServer is a public var. It is set in doOnNext when chooseServer emits a server. The download step reads it to cut the server URL back to its last '/' and append "random4000x4000.jpg". When it is null, the download falls back to the fixed default URL. A comment above the concat chain also spells out the name. SpeedTestActivityMobile has the same public var. Because the property is public, Kotlin generates a getter named getChoosenServer(), and the Java tests SpeedTestTest and TvOptionsTest call it. Renaming the property to chosenServer therefore has to happen together with those call sites, or the tests stop compiling. I'm doing a straight rename rather than adding a deprecated alias, because the callers are probably only these tests. That still needs a quick search of the project to confirm.

Along with this, I'm fixing retryDisposabele in VodPlayerActivity, MobileVodPlayerActivity and PlayerActivity. It is private in each of them, so every use is inside its own class. Every declaration, dispose call and assignment must change so nothing stays half-renamed. No logic changes: the fallback URL, the substring bounds and the dispose-before-reassign order all stay as they are. The existing tests already check that the chosen server's cc is "DE" and its name is "Berlin", including the case where the earlier pick is kept. Updated to the new getter, they pin down that the renamed property still carries the chosen server.